Backups stored on the WebDAV server do not reliably pair up with the local backup files they came from. The cloud file name keeps only the local name without its extension, and the extension is added back later. Any local backup whose name is not exactly "something.bbk" therefore shows up under a different name. It is then treated as a separate, unsynchronized entry, and a download restores it under the wrong name. The backup list should match local and cloud copies by the exact local file name, and downloads should bring back that same name.

Today `getCloudResName` builds the cloud name from `file.nameWithoutExtension`, then the backup time, then the version and flags, with `.bbk` on the end. On the way back, `saveCloudResListCache` keys `cloudBackupInfoCacheMap` by `"${it.name}.$BACKUP_EXTENSION"`, and `downloadCloudRes` writes to `"${info.name}.$BACKUP_EXTENSION"`. That rebuild assumes every local backup ends in exactly `.bbk`. If a file has some other extension, or none, the rebuilt key no longer equals the real local name. The backup list entity uses `localFile?.name` for local items and the parsed cloud info name for cloud items, so local and cloud copies of the same backup should carry the same name. With the mismatch they never pair as synchronized.

The fix is to store the full local `file.name` in the cloud name and use `info.name` as-is everywhere. The cache key and the download target then equal the local file name exactly. I could instead keep stripping and re-adding the extension and normalize both sides. That still loses information whenever the local extension differs, so I'd rather carry the real name through. I'll update the KDoc on the cache map and on `getCloudResName` to say the key and the first segment are the local file name.

I still need to look at `getCloudBackupInfo` to confirm its parsing copes with a first segment that now contains a dot. Cloud files uploaded under the old scheme will probably parse to a name without `.bbk`. They would then fail to pair with their local copies and would download without the extension, so that case needs a deliberate decision. A test should check that a file's `getCloudResName` output parses back to exactly `file.name`, that the cache key equals that name, and that `downloadCloudRes` writes a file with that same name.